The rewards feature's repository factory can only be built from the app module's specific company API facade factory. That ties the rewards feature to one concrete provider. It blocks wiring the company API from anywhere else, and it forces the rewards code to depend on the app module. The factory should accept any provider that supplies a CompanyApi, so the rewards feature no longer imports app-level classes.

Right now RewardsModule_ProvidesModule_ProvidesRewardsApiFactory takes its companyApiProvider parameter as AppModule_ProvidesReactiveCompanyApiFacadeFactory and assigns it directly to a Provider<CompanyApi> property. That works only because that class implements the right provider type, but it also makes the rewards package import from com.brarorel.brarorel.core.app, which is a layering problem. I'll widen the parameter to Provider<*> and drop that import. The stored property stays typed as Provider<CompanyApi>, so get() keeps passing a CompanyApi into ReactiveRewardsRepository unchanged. I'm using Provider<*> with an unchecked cast instead of Provider<CompanyApi> in the signature, probably to match how callers elsewhere pass untyped providers.

The cost is that a wrong provider fails late. A Provider that yields something other than CompanyApi only throws a ClassCastException when get() runs, not at construction. Call sites that build this factory need checking so they still compile with the wider parameter. A test should build the factory from a plain Provider returning a fake CompanyApi and confirm that get() produces a ReactiveRewardsRepository.